The work report pager adapter does not compile. Its constructor runs the parameter check and assigns the activity field before calling the superclass constructor. It also creates report fragments through a companion reference and a report-type enum that no longer match how the work report fragment exposes its factory and types. Both pager tabs should build again. The first tab should show day-wise or daily reports and the second item-wise or monthly, depending on whether an employee is set, so the work report screen opens correctly.

Right now the WorkReportPagerAdapter constructor calls Intrinsics.checkNotNullParameter and assigns val$activity before super(fragmentActivity). Java requires the super call to be the first statement, so this can't compile. I'm moving super(fragmentActivity) to the top. The null check then runs after the superclass constructor has received fragmentActivity, but it still guards the argument, and the field assignment stays the same.

The fragment creation calls WorkReportFragment.INSTANCE.newInstance with ReportType2 values. The factory that builds WorkReportFragment now takes WorkReportFragment.Type, and the companion is reached as Companion, which matches how other call sites are being updated, such as PremiumAppLaunchBottomSheetFragment.Companion. I'm switching to WorkReportFragment.Companion.newInstance with Type.ITEM_WISE, MONTHLY, DAY_WISE and DAILY. I'm doing a direct one-to-one rename rather than adding an adapter or mapping from ReportType2, because the enum names line up exactly. Keeping ReportType2 alive would just leave two parallel types. I still need to confirm that WorkReportFragment.Type really has those four constants and that Companion is accessible from Java.

The branching itself doesn't change. With an employee, the staff types are used. Without one, the overall types are used and a null employee is passed, which the factory's documentation explicitly allows. The adapter still overwrites secondReportFragment or firstReportFragment on every creation. A test should cover four cases: with an employee, position 0 yields DAY_WISE and the other page yields ITEM_WISE; without an employee, they yield DAILY and MONTHLY. The test should also check that the matching activity field references the fragment just created.